The gift image editor's text watcher extends the `TextChangeAdapter` helper from `io.bayan.android.text`, which the project is moving away from. The editor should still copy each edit into the fragment's draft template text, without relying on that helper.

Right now `ImageTextWatcher` extends `TextChangeAdapter` and overrides `onAfterTextChanged`, writing `editable.toString()` into `fragment.activity.draft.content` through `setTemplateText`. Other parts of the codebase are dropping the `io.bayan.android.text` adapters. `SendIhdaFragment`, for example, no longer imports `TextWatcherAdapter`. This class should stop depending on that package too. A new abstract `TextChangeWatcher` exists in `io.bayan.quran.view.component`, but it is package-private in a different package, so I can't extend it from `com.teldatec.controllers.gift`.

The simplest route is to implement `android.text.TextWatcher` directly. `beforeTextChanged` and `onTextChanged` become empty, and the existing body moves into `afterTextChanged`. That body keeps its assumption that `activity` was set in `onCreateView` before the watcher is attached.

Behaviour should not change. A test should check that typing into the attached field updates the draft's template text with the full current text after every edit.